Shared helpers such as ActivityNavigator and DimenUtils, and the analytics types AnalyticsParam and AnalyticsScreen, live in packages with meaningless names (d9, n9). Nobody can tell from an import what they are. They should move to descriptive packages, and every caller must keep compiling.

This screen imports ActivityNavigator and DimenUtils from d9, and AnalyticsParam and AnalyticsScreen from n9. Those names say nothing about what the packages hold. Other screens import the same classes from the same places, along with DialogHelper, KeyboardUtils and SpacingItemDecoration from d9. The cause is only naming. The classes themselves seem fine, so I'm not changing what they do, only where they live. The d9 helpers go into a helpers package and the n9 analytics types into an analytics package. Listener interfaces scattered across other short-named packages go under listeners.

Here I only rewrite the four imports. Nothing else in the file should change. The real risk is a caller elsewhere still importing the old package, since every user has to move at once. I'll do the renames as package moves across the project and then search for any remaining d9. or n9. references. A clean build of the whole project is the test that matters.